Calling setMaxLengthInput on TextInputView a second time with a larger limit has no effect, because the earlier, smaller limit still caps the input. Each call should replace the previous limit, so a view can have its maximum length raised as well as lowered.

Today setMaxLengthInput reads the current filters from textView, copies them into a mutable list, appends a new InputFilter.LengthFilter and writes the array back. Every call therefore stacks another LengthFilter. Since all filters apply, the smallest limit wins, which the KDoc even documents. Raising the limit after lowering it silently fails. The function's doc also says it turns on the counter with the same limit, so a counter showing the new limit would disagree with the older, stricter cap actually in force.

The fix is to remove any existing LengthFilter from the list before adding the new one. Filters of other types stay in place, which matters because callers may have added their own filters, so clearing the whole array is not an option. The KDoc needs to say the latest limit applies. A test should call the function with a small limit and then with a larger one, and check that input can reach the larger length. It should also confirm that a non-length filter added earlier is still present afterwards.